The home screen code has confusing names that make the exit and rating flow hard to follow. The search button field is misspelled, and the button wired to the "more apps" view is named as if it rated the app. The random value that picks which ad network runs on exit is a bare single letter. The rating preferences are opened with a literal 0 instead of a named mode. I want this tidied so the names match what each piece does, with no change to what users see. That makes later work on the exit dialog and ad flow less error-prone.

Right now HomeActivity holds its buttons in fields named btnDownloading, btnVideos, btnRateUs, btnSeach and btnSetting. btnSeach is just a typo, but btnRateUs is misleading: it is looked up from R.id.btn_moreapps, so anyone reading the click wiring would think it opens the rating page. The rating logic actually lives in the exit dialog and in the branch that launches the market URL for getPackageName(). I'll rename the fields to btnSearch and btnMoreApps. They are private, so the only uses to update are the findViewById assignments and the setOnClickListener calls in onCreate. The shared clicked listener probably switches on view ids rather than on these fields, but I'll check that nothing else in the class refers to the old names.

In showRateDialog, a variable x holds new Random().nextInt(3), so it is 0, 1 or 2. Both the positive and negative button handlers test x != 1. When it is not 1, StartApp shows the ad if startAppAd is non-null, otherwise AppBrain does. I'll call it adChoice and reword the comment above it to use that name, so the two-thirds-StartApp, one-third-AppBrain split is readable at the point where it is decided. The comparisons stay exactly as they are. Only the name changes.

The rating state is kept in a preferences file named "rate" under the key "rater", read with a default of 1. It is opened in two places: in the market-launch branch, which writes 0 after startActivity returns, and in showRateDialog. Both pass a literal 0 as the mode. I'll pass MODE_PRIVATE instead, which is the Context constant with that same value. It resolves unqualified in the activity, and mContext.getSharedPreferences accepts it too. Because the value is identical, the file is opened the same way and any "rater" value already stored on a device keeps being read. Users who already rated or declined still skip the rating prompt. The file name and key strings must not change, or that state would be lost.

APP_PNAME is built from mContext.getPackageName().toString(). getPackageName already returns a String, so the toString call does nothing, and I'll drop it. The title, message and button text defaults, and the branching on value, stay untouched.

I considered more: turning the ad choice into an enum, or pulling the "rate"/"rater" strings into constants. I'm holding back because this pass should stay behavior-neutral and easy to review. The same kind of tidying is going into other classes, such as spelling out HONEYCOMB for the SDK check in SettingsActivity and giving the AppLovin listener parameters real names in BannerAdView. Keeping each edit to renames, literal-to-constant swaps and dropping redundant calls keeps the whole set consistent.

There is no new behavior to test, so a test should pin down that nothing moved. Each of the five buttons still gets the shared click listener. The exit dialog still reads "rater" from the "rate" file with a default of 1 and shows the rating wording when it is 1. A successful market launch still stores 0 there. And a stored 0 still produces the plain exit dialog on the next back press.